The start screen needs a large native ad slot: a Facebook native ad first, then an AdMob medium rectangle if that fails, and otherwise the local placeholder. Today the AdMob fallback inside SmallNativeAdds is private and always uses a large banner size, so it can't be reused there.

Right now SmallNativeAdds has a private ractangleAd that builds an AdView with AdSize.LARGE_BANNER, using the AM_RECTANGLE unit id. The Facebook native-banner onError path calls it with the same container and imgFree. That whole flow is what the new large start-screen slot needs, except for the size. Copying the method into BigNativeAdds would duplicate the request and listener handling. So I'll drop private, making the method package-visible, and add an AdSize parameter. The existing small-ad caller passes LARGE_BANNER explicitly, so it behaves as before. BigNativeAdds probably lives in the same AdClass package and can call it with MEDIUM_RECTANGLE.

The method's visibility changes only to package level, not public, so callers stay inside the package. Any other call sites of ractangleAd still need a look, because every one of them now has to pass a size. A test should check two things: the small Facebook fallback still asks for LARGE_BANNER, and BigNativeAdds' onError asks for MEDIUM_RECTANGLE in the same container. It should also confirm that imgFree hides whichever ad fills.